In My Coupons, coupons that can still be used show an empty action area next to their name on every tab, including a coupon the user has just claimed from the get-coupons list. Expired coupons already say "已失效". Usable coupons should say "立即使用" so users can see at a glance that they can use them. The tests that read these rows need to expect the new label.

The coupon job tests read each My Coupons row through the rows helper. That helper probably joins the coupon title and the row's action text with a space. Today the expected strings for usable coupons end in a bare space, such as "平台满300减30 ", "[锦华现金券10元 ]" and "[平台满1000减100 ]". So the action text for a valid coupon is empty. Only the expired "蓝湾满100减10" row carries a label, "已失效".

The wanted behaviour is a "立即使用" label on every usable coupon. The place to check is the coupon row's action text. It is probably set by the row layout or a string resource rather than by adapter logic, since the expired case already fills in its own text. I still need to confirm where the valid-state label comes from and make sure it does not overwrite "已失效" for invalid coupons. The label belongs to the My Coupons rows only. The get-coupons list keeps its own "去使用" button, which the later test still expects.

The tests should pin down the exact row strings. On the first tab, the first coupon reads "平台满300减30 立即使用" and the second stays "蓝湾满100减10 已失效". The second and third tabs each show a single "立即使用" row. After "锦华满200减20" is claimed and My Coupons is opened with EXTRA_TYPE 2, its row reads "锦华满200减20 立即使用". The item counts, tab switching and coupon-select checks stay as they are.